In the accident data screen, the numbered rows for killed/injured names and for medical-treatment persons keep their original labels after a row is deleted. Removing a middle row leaves gaps and duplicates: after deleting "Name 2" from Name 1..3, the remaining rows read Name 1 and Name 3, and the next added row is also "Name 3". Labels should always run 1..N by position, so the form reads clearly to whoever fills it in.

Each added row gets its label from a counter: mNameCount for the killed/injured rows in mKilledInjuredLayout, and mPersonCount for the medical-treatment rows in mMedicalTreatmentLayout. The counter goes up on add and down on remove. The rows already shown are never touched again. So the counter ends up tracking the row count, but the visible labels track the order in which rows were added. The existing comment even spells out the duplicate "Name 3" case as expected behaviour. The bug is that decrementing the counter on remove assumes the removed row was the last one.

I could try to track which labels are free and reuse them. But labelling by position is simpler and matches what a reader expects. Right after each removeView and decrement, I loop over the layout's children and set each row's name_count or person_count TextView to "Name"/"Person" plus its index plus one. The counter stays as it is, since it already equals the row count plus one, so the next added row lines up. I'll reword the comment in the add path to describe the new behaviour. Restored rows probably go through the same add path, so they should number correctly, but that's worth a check. Every child of these layouts has to contain the matching label view, or findViewById returns null. A test should remove a middle row and assert that the remaining labels are contiguous and that the next added row gets the next number, for both sections.